When a scene's picture is changed from the scene list and that list is neither the Zigbee type (0) nor type 1, the new picture does not appear until the list is reloaded. The image should show up right away for every scene type.

In the first image handler, SceneFragment stores the new URI with setScene_picurl. It then refreshes mZingbeeAdapter when mType is 0 and mAdapter in every other case. The two later handlers, which take the result of the image request, also save it with mDao.updateScene. They never notify any adapter. The list for any other scene type is probably backed by mZwaveAdapter, so that list keeps showing the old picture.

I will narrow the first branch to mType==1 so mAdapter is no longer notified for types it does not back. In both update handlers I will call mZwaveAdapter.notifyDataSetChanged() when mType is neither 0 nor 1. I keep these as small conditionals rather than a larger restructure. One thing to check is that mZwaveAdapter is always set up before these handlers run for such types, or the calls could fail. A test should change a scene picture under a non-0/1 type and check that the list updates at once, and that types 0 and 1 behave as before.